The cloaking stone test sends "playerlocator cloakingstone" for Bob as two identical consecutive statements. That reads like a copy-paste slip rather than a deliberate double dispatch. Make it obvious that the command is sent twice on purpose, with no change to what the test checks.

In the test, after Ann's tracking spell works and she still has one item in hand, Bob dispatches "playerlocator cloakingstone" twice, once per statement. Then the cast event fires again and the test asserts that Ann gets "Bob is protected by a cloaking stone!" and has nothing left in hand. The second dispatch is probably there on purpose. The first may only prompt or confirm the cloaking stone, or use it up, and the second activates it. But two identical lines invite someone to delete one as a duplicate, and that would quietly change what the test covers.

I'll put the dispatch in a small loop that runs twice, so the count is stated explicitly. The number of dispatches and the order of events stay exactly the same, so the existing assertions still pin down the behaviour. Only this test changes, and it needs no new checks.